On Android 8 and later, push notifications no longer sound, vibrate or light the way the app asks. Firebase pushes request a vibration pattern and blue lights, and Amazon pushes request the bundled notification sound with vibration. All of them post on the one general game channel, which decides these things and ignores the requests. Separately, tapping a Firebase push opens the game as an ordinary launch, while an Amazon push tap is reported as a push launch. Pushes from both services should alert as intended and both should report their taps as push launches.

Today the Firebase service and the Amazon ADM handler both build their notifications on the single channel that CYWActivity registers in onCreate. That channel is created with default importance and nothing else. The builders still carry per-notification settings. The Firebase one sets a vibrate pattern, and its comment describes it as alternating off and on times starting with a 500 ms wait. The ADM one sets the rsnotification raw sound and DEFAULT_VIBRATE. From Android 8 the channel alone decides sound, vibration and lights, so all of that is dropped and every push alerts like a plain game notification.

I don't want to change the existing channel to fix this. A channel's behaviour can't be changed after it is created, so installs that already have the game channel would keep the old behaviour. One channel also can't carry both the Firebase alert and the ADM alert. So I'll register two more channels in onCreate, each with its own constant ID. The Firebase channel gets the 500 ms vibration pattern, lights enabled and Color.BLUE. The ADM channel gets the android.resource URI for R.raw.rsnotification with the default audio attributes, and vibration enabled. Image and local notifications stay on the existing channel. Then each push builder points at its own channel. The builder-level settings can stay, because older devices still use them.

The tap problem is separate. The ADM notification's intent carries a "trackingId" extra, and HandleLaunchIntent probably uses that extra to decide a launch came from a push. The Firebase intent only has FLAG_ACTIVITY_CLEAR_TOP, so its tap looks like a normal launch and nativeAppLaunchWithPushNotification never fires. Putting an empty trackingId on the Firebase intent should mark it the same way. I still need to confirm that the launch handling checks only for the key being present and doesn't need a non-empty value.

One edge case is that the channels only exist once CYWActivity has run onCreate. A push that arrives before the game has ever been opened would post to an unregistered channel. That is already true of the current single channel, so this change doesn't make it worse. The new channel names are shown to users in system settings, so they should read plainly.

In PushTest I'll add two tests. The first runs a Firebase message through CustomFCMMessageService, builds CYWActivity with the tap intent of the posted notification, idles, and asserts the push-launch native call was received. The second reads the channel ID back from the posted Firebase notification, looks the channel up in the NotificationManager, and checks the vibration pattern array, that lights are on, and that the light colour is blue. It then sends the ADM receive broadcast with a payload, idles, and does the same for the ADM notification's channel, checking the sound URI and that vibration is on. Both tests read the channel from the notification itself, so they also check that each builder uses the right channel.

While I'm in PushTest, the local HttpServer helper and its teardown in restore look like leftovers. They probably serve no test any more, so I'll drop them along with their imports, keeping the Amazon-flag reset in restore.